The update dialog's permission handling is hard to read and maintain. The method that runs when the user taps the update button is called showContacts, though it has nothing to do with contacts; it checks and requests storage read/write access before the update continues. Its locals have opaque names (permission, permission2, k), it compares against a bare API level number, and the view lookups carry casts that are no longer needed. I want this code cleaned up so its names say what it does, with the dialog behaving exactly as it does now.

Right now, tapping btn_update_id_ok calls showContacts. On API level 23 and up, that method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, collects whichever are not granted into a list, and, if the list is not empty, requests them with REQUEST_PERMISSION. onRequestPermissionsResult counts granted results in k, and when the count equals permissions.length it calls setResult(RESULT_OK) and finishes. The logic is fine. The trouble is the naming: showContacts reads like a copy-paste leftover, and permission, permission2 and k make a reader trace the code to learn what they hold.

I'll rename the method to requestStoragePermissions and update its one call site in the click listener. Before that, I still need to search the project for other callers, since the method is public. The locals become writePermission, readPermission and grantedCount. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch taken is unchanged. In initViews I'll drop the explicit casts on findViewById; the generic version infers the type, which probably requires compileSdk 26 or later. The project likely already targets that, but I should confirm.

I considered also reworking the grant loop, for example moving the finish check outside the loop. I won't. That would change the flow, and this task is meant to be a pure rename. The behavior at the edges stays exactly as it is now: the check inside the loop still fires only when every result is granted, and a denied result still prevents RESULT_OK. The branch taken when the list is empty, and the path below API 23, also keep their current behavior; neither changes in this work.

There is no new logic to test, so a test should check that behavior is preserved. With both permissions granted, the activity should finish with RESULT_OK after the request callback. If either permission is denied, it should not return RESULT_OK. Tapping iv_close should still just finish. A build that compiles, with the call site updated and no cast warnings, covers the rest.